In the room list editor, confirming the rename or delete dialog for checked rooms appears to crash instead of renaming or removing them. Confirming either dialog should reliably carry out the rename or deletion on the backend.

Today, in RoomListEditActivity, the anonymous InputDialog callback (DialogCallbackWithCancel) and the ConfirmDialog callback (DialogCallback) override sure, and for the input dialog also cancel, with a non-null ConstantsCode parameter. If these callback interfaces are Java with an unannotated parameter, Kotlin adds a runtime null check on that parameter. Then, when the dialog calls back with a null code, which it probably does here, the call throws before the body runs. So renameRoom or removeRooms is never reached. None of these bodies read code, so declaring it as ConstantsCode? removes the failure and changes nothing else.

I could instead make the dialogs always pass a code, but other callers may rely on null. Loosening the overrides here is the local fix. Other activities that override these callbacks with a non-null code probably need the same look. A test should confirm deletion from the list editor through the dialog and check the room disappears from the backend. It should also confirm a rename through the input dialog.